The course video list has fallen out of step with the reworked video model and user accessor. It still asks each video for teacher name, duration, video URL, video type, test-listen time, section and chapter, and it reads the user from the old accessor. Those fields no longer exist in that form, so the list stops building. Its download and playback handoffs would also carry the wrong data. The list should again show the audition label, start and resume downloads, track download progress per item, and open the player with the details the player now needs.

Right now the adapter builds the download bundle from the video's teacher name, duration, video URL and video type, and reads the user id through `HSApplication.getUser()`. The audition label depends on `getTestListen()`. Tapping a finished item calls `onPlayVideo` with the video type, section id and chapter id. The four download event handlers find the item by calling `v.get(e.getUrl())` and then look that id up in `downloadPositions`. The new `VideoEntity` describes a video differently. It has `teamName`, `videoCount`, `url`, `fileKey`, `waterShow`/`waterHide` and `auditionTime`, and `HSApplication` now exposes `getUserInfo()`. The old calls no longer line up with the model.

I want the smallest mapping onto the model as it now is, with no compatibility getters in the entity. The other callers, such as `PushMessageCache`, `JavaScriptInterface` and `TopicViewActivity`, are switching to `getUserInfo()` and the new names as well. Keeping old aliases would only hide which meaning each slot has. So the `value` array keeps its order and length, and each slot is filled from the matching new field. The team name goes where the teacher name was, the video count where the duration was, `getUrl()` where the video URL was, and `getFileKey()` where the type was. Both download paths put `getUrl()` into the bundle's `"url"`. The play callback passes `getFileKey()`, `getWaterShow()` and `getWaterHide()`, since playback now needs the anti-leech key and the watermark times rather than section or chapter.

For the download events, the key into `v` changes from the URL to an identifier on the event. Three handlers take it from `getTaskId()` and one from `getRequestId()`. I still need to check what each event class exposes. I also need to confirm that whatever fills `v` uses the same identifier on every path, because otherwise `downloadPositions` never matches and progress silently stops updating. The same goes for whether the download service reads slot 5 as a duration number; it now receives a video count.

Beyond this class, the play listener interface and everything that implements it must take the new `onPlayVideo` arguments. The download service's consumer of `value` needs a look too. The player now reads `"url"` and `"video_id"` extras, as the JavaScript bridge already sends, so the adapter's play path should end up consistent with that.

A test should pin down a few things. The `value` array order and the bundle `"url"` for both download entry points should be fixed. The listen label should be visible exactly when `getAuditionTime()` is greater than zero. Each download event should resolve to the right list position through its id. And state 2 should forward the file key and the watermark times to `onPlayVideo`.